CategoryLoaderFactory, like the other injection factories in the app, is typed against the unclear names d3.e_2 for the factory interface and e3.a_2 for each of its nine provider parameters. Nobody reading or wiring this class can tell from the signatures what contract it fulfils or what kind of object it expects. The factory should plainly declare the standard Dagger factory type and take standard javax.inject providers, so it matches the sibling factories being cleaned up the same way. Its behaviour must stay exactly as it is: every get() builds a fresh StoreAppManager from the nine providers.

Right now CategoryLoaderFactory implements d3.e_2 and keeps nine fields of type e3.a_2: queueProvider, storeProvider, clientProvider, categoriesProvider, cacheProvider, offlineProvider, executorProvider, sessionProvider and apiProvider. The constructor and the static create method take the same nine e3.a_2 arguments in that order. get() calls get() on each field, casts the results to RequestQueue, SessionHolder, AppState, CategoriesLoader, TermStore, PendingRequestQueue, TaskQueue, NetworkStatus and RequestFactory, and passes them to newInstance. Nothing is wrong with that logic. The trouble is only that the types carry no meaning.

The sibling factories are getting the same treatment: SettingsStoreFactory, FileCacheFactory, BlockerFactory, PlainHttpClientFactory and HttpClientFactory all move to dagger.internal.Factory and javax.inject.Provider. So the fix here is to import those two types and swap them into the implements clause, the fields, the constructor and create. I'm keeping the raw, non-generic Provider and Factory rather than adding type parameters. Typed generics would let me drop the casts in get(), but that would change the signatures other code calls and depart from how the siblings are being done. Keeping to a type-only swap keeps the change mechanical. Some field names don't match what their providers are cast to. clientProvider yields an AppState, and sessionProvider yields a NetworkStatus. Renaming them is outside this change, so get() and its casts stay untouched.

The swap only compiles if every caller of create or the constructor already passes objects that are Providers. That probably means the generated component code and the module wiring have to move to the same types, and I still need to look at those call sites. I also need to check that d3.e_2 and e3.a_2 aren't needed anywhere else once the factories stop using them.

A test should build the factory with nine stub Providers returning known instances and check two things. First, that get() returns a non-null StoreAppManager. Second, that two get() calls return distinct instances, which pins down the no-caching behaviour the class comment describes. It would also help to assert that each provider is read once per get().